The visit supplier-agent fragment no longer builds against the current spinner widget, location helper and shop list bean. It still calls the old accessor for a spinner's selected item, old names for the last cached fix, for starting a location request, for reading the current fix and for releasing the helper, and it calls the sign status as a method. The screen should build again and behave exactly as before. The audit and sign filters, the cached-or-fresh location on pull-to-refresh, the latitude and longitude handling, and the signed/unsigned label should all stay the same.

This fragment talks to three outside APIs that have moved on. Both filter spinners, `spinnerAuditStatus` and `spinner_shop_sign`, read the selected label with `parent.p(position)` and cast it to String. The location code calls the static `LocationHelper.getLastLatLng()`, then `startLocation { … }` when there is no cached fix, and `getLocation()` inside `fillLocation`. `onDestroyView` calls `locationHelper?.destroy()`. The list adapter checks `item.is_sigin() <= 0`. Sibling screens are being moved to the same updated APIs: `VisitShopListFragment` reads its spinners through `getItemAt`, and `VisitSupAgentLineFragment` stops its helper with `stopLocationUpdates()`. So this file fails to compile until it uses the same names.

The fix is a straight rename, with no change to behaviour. `p` becomes `getItemAt`. `getLastLatLng` becomes `getLastKnownLatLng`. `startLocation` becomes `requestLocation`, and the callback still calls `fillLocation`. `getLocation` becomes `getCurrentLocation`. The teardown call becomes `stopLocationUpdates()`, which matches the line fragment. `is_sigin` is read as a property. I could add local shims or keep an adapter layer that still offers the old names. That would leave this screen out of step with its siblings and hide the API move, so I use the new names directly.

Some edge cases depend on types that I should check, not assume. `fillLocation` relies on a null Double turning into the string "null". That only holds if `getCurrentLocation()` still returns a nullable location, so I need to confirm it does. The `<= 0` check on `is_sigin` compiles only if the property is a non-null number. If it is nullable, that is a compile error I have to deal with, and I should not paper over it. The spinner lambdas expect `getItemAt` to return the label at that position, including the header entry. Otherwise the `auditStateMap` lookup and the `signTypeMap[item] ?: -1` fallback would get the wrong keys. I also want to look at whether `stopLocationUpdates()` releases as much as `destroy()` did, since the comment says the helper is "released" with the view. Separately, the helper started in the location block is a local `val`, so I should check what the `locationHelper` field used in `onDestroyView` actually refers to.

Any other callers of the old helper names in the project also need the same treatment, or the build stays broken. The compiler will find them.

Tests should pin down that nothing moved. Picking each audit and sign option should set the expected filter values, with the header or unknown label giving -1 for sign. Pull-to-refresh should ignore the cached fix and request a new one. A missing fix should leave `latitude` and `longitude` untouched. Rows with `is_sigin` of zero or below should show the gray "非签约" label.